Lookups from the client context's event, track and disposition maps are still cast explicitly, even though the maps return the right types. These leftover casts, plus a few redundant temporaries, clutter initialization code. I want them removed with behaviour left unchanged.

In EventRule.initialize, the results of clientContext.getEventMap().get(eventCode) and getDispTrackMap().get(getTrackCode()) are cast to DispEvent and DispTrack. The null checks that follow throw DispException for an unknown event or track code, and the canonical eventCode is taken from the event that was found. The casts are only useful if the maps are raw or loosely typed. The same pattern shows up in DispTrack, DispTrackLaunchEventExpression and DispositionRule. So I am probably relying on ClientContext's map getters returning properly parameterized maps, and I still need to confirm that before dropping the casts.

Suppressing warnings or leaving the casts in place would keep the noise. Typing the maps once and dropping the casts at each call site is cleaner. The null checks and messages stay exactly as they are. Nothing new needs a test, but the existing tests for invalid event and track codes should still pass, and the build should compile without unchecked warnings.